CategoryFragment's callback methods use meaningless parameter names, such as i, v, i1 and aLong, in its ViewPager page-change listeners and its RxJava consumers. This makes the code hard to read and review, because a reader cannot tell at a glance what each value means. The parameters should carry descriptive names that state their role. Behavior must not change, so this is a readability-only cleanup.

The fragment implements ViewPager.OnPageChangeListener and also registers an anonymous SimpleOnPageChangeListener. Its overrides take onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The names say nothing, and in onPageSelected the bare i is compared to and then assigned to currentPage. I'll rename them to match what the values are: position, positionOffset, positionOffsetPixels and state. These are the names the framework interface uses, so anyone who knows ViewPager can read them. The two ResultConsumer<Long> callbacks take accept(Long aLong). One posts a SigninEvent and the other increments signinTime and stores it via SpHelper. Neither reads the value, so I'll call it tick, since it is probably an emission from a timer or interval stream.

Renaming parameters is purely local in Java. Overrides are matched by signature, not by parameter name, so no caller or interface is affected, and nothing outside these method bodies needs touching. The risk to watch is shadowing. In onPageSelected, the new name position must not collide with a field the body relies on. The body only touches currentPage, so it stays correct. The empty onPageScrolled and onPageScrollStateChanged bodies carry no risk. There is no behavior to pin down with a new test. Existing behavior, such as currentPage tracking the selected page, should simply still hold after compiling.